The list adapters that support paging, including HnRoomGiftAdapter, implement a load-more interface with the unclear name `e_2`. The name tells a reader nothing about what the type does. The adapters should refer to the library's load-more module by a readable name, with no change in behaviour.

HnRoomGiftAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. It is imported at the top of the file. The same interface appears in many other adapters, either imported or fully qualified: the rank adapters, the log adapters, and the confession wall and comment adapters. The interface is probably the marker that lets a BaseQuickAdapter attach its load-more behaviour. Its name hides that purpose. I am replacing it with `LoadMoreModule` in the same package.

Changing only this file would fail to compile, or would leave the code inconsistent, unless the interface itself is renamed and every implementer is updated together. So I also have to change the interface declaration and all the other adapters. Some import it and some write the full name inline. I also need to search for any place that casts to `e_2` or checks for it. The rename must leave nothing behind. The key check is that the project builds cleanly. A useful test is that scrolling to the end of a list still triggers loading the next page.